The search result parser builds its HTTP request and parses HTML through classes with unclear names (z8.A_2, z8.s_2, W8.a_2) and single-letter methods such as m, i, b and T. This makes the request flow hard to read, review or debug. The same pattern shows up in other parsers. The parser should use the standard OkHttp and Jsoup API directly, so anyone can see what it posts, which headers it sends and how it reads the response. Its behaviour should stay the same.

SearchResultParser currently does the following. It parses the page with W8.a_2.a(html) and pulls out a code from fatherUrl with a regex. It builds a form body with s_2.a_2().a(key, trimmed code).b() and a request with A_2.a_2().m(url).i(body).a(header…).b(). It runs the call through HttpClient.instance().b(request).a() and checks response.T(). It then reads the body via response.a()?.x(). From how these calls are used, they behave like a Jsoup parse, a FormBody builder, a Request builder with url, post and addHeader, a Call execute, isSuccessful and body().string(). The names make that hard to confirm at a glance, so I want the parser written against okhttp3 and Jsoup explicitly.

The plan is a one-to-one mapping. Jsoup.parse(html) replaces the parse. FormBody.Builder().add(...).build() replaces the form body, still using code.substring(1, code.length - 1). Request.Builder() takes the url, post(headers) and the two addHeader calls. HttpClient.getClient().newCall(request).execute() runs the call. Gating stays on isSuccessful, and the body read keeps the `?: ""` fallback for a null body. I keep this mechanical rather than restructuring, because the sibling parsers are being converted the same way. A straight translation is easy to verify against them.

I still need to check that HttpClient exposes getClient() returning an OkHttpClient, because other callers use getInstance() or get(). I also need to confirm that queryText in BaseParser accepts a Jsoup Document. A test should pin down three things: the POST carries the form field with the trimmed code, both headers are set, and a successful JSON response still produces the same MediaItem list.